The love room's bottom layer has no test showing that it follows the host's video when the video moves. Its test class only covers the stream cut-off notice, which brings up the punishment dialog and the notice's tip. We want coverage confirming that when the video shifts vertically, the room's live component moves by the same amount once any animation has run. Without it, the layer could stop tracking the video and nothing would catch it.

The test class builds a FragmentActivity with Robolectric and registers YYActivityManager so the host's activity tracker follows the test application. It then creates the layer through ZwBottomLayerComponentWrapper().createInstance(null) and commits it into android.R.id.content. Today the fragment is only a local in the setup method, so no test can reach its view afterward. The one existing scenario checks the punishment dialog text and the "Your stream was cut off" toast. Nothing exercises the video-move path.

I'll promote the layer to a lateinit field so a new test can call requireView() on it. The test posts a VideoMoveEvent(-120f) on com.yy.mobile.EventBus, because that is probably how the host announces the move. It then advances the main looper by 700 ms with idleFor, since the layer probably animates the translation rather than setting it at once. The duration is a guess with some margin. If the animation runs longer, the assertion would catch an intermediate value, so it is worth checking the component's actual animation length. Finally the test asserts that the view with id cydemex_mobile_my_live_component has translationY exactly -120f, with zero tolerance.

A negative offset is a good choice because it confirms the sign is passed straight through rather than inverted or clamped. Whether the subscriber registers on the main thread and receives the event synchronously still needs a look. Idling the looper should cover either case. No production code changes. The class doc comment gets updated to mention the new behaviour.